When the camera screen is paused while a draft's preview strip and upload strip are still being generated in the background, the results are lost. On resume, the draft never gets its preview images or upload strip path. The draft should be fully populated whenever the screen comes back.

The background task in CreateImagesForPreviewAndUpload builds the preview strip and first frame and posts a DraftPreviewCompleteEvent. It then writes the upload strip and posts a DraftUploadStripEvent. Both go out with a plain EventBus post. If CameraActivity has unregistered because it is paused, nobody receives them, and the draft stays incomplete. I don't want to cache results in the task or poll from the activity. Posting both events sticky means a subscriber that registers later still gets the latest one. Whether the activity's registration delivers sticky events on resume still needs a look.

Sticky events persist until they are removed. So each onEventMainThread handler in CameraActivity has to remove the event it receives. Otherwise a stale event could be replayed on every later registration. It could also overwrite cache entries for a draft that has since changed. One caveat remains: sticky keeps only the latest event per type. If two drafts finish while the screen is paused, the earlier one's event is replaced. A test should pause the activity, let the task finish, resume, and check that the draft has its cache entry and uploadStripFilePath. It should also check that a second registration does not receive the event again.